The all-courses fragment no longer builds against the app's shared HTTP helper or the tab layout's select-listener interface, because its series request call and tab callback methods don't match them. It should compile again, still load the top-level series, and keep tab highlighting working.

Right now the fragment clears `params`, puts `parentId` "0", and sends `getAllSeriesList` through `HttpClient.request`. Its anonymous `OnTabSelectListener` implements two methods named `a` and `b`, and it is unclear what those names mean. `b` holds the real logic: it loops over `titles` and clears the background of the selected title view. `a` is empty. Those names probably don't override anything on the flyco `OnTabSelectListener`, so the class won't compile. The request entry point also probably needs to be the helper's POST method.

I'll rename `b` to `onTabSelect` and `a` to `onTabReselect`, leaving their bodies as they are. I'll also switch the call to `HttpClient.post` with the same URL, params and callback. Sibling fragments and activities get the same edits, so call sites stay consistent. A test should check that selecting a tab clears only that title's background, and that the series request still sends `parentId` "0".